GetVersionsController misbehaves on three kinds of input. A document with no TRANS_DELIMITER, or no space after it, fails during parsing instead of being read. When the server answers a lookup with messages, the caller gets an empty result and no explanation. When there is no logon token, the logon panel opens but the command still goes on with a null token. Wanted: these documents are read to their end, the server's messages come back as error XML, and a missing logon only opens the logon panel.

The parser finds TRANS_DELIMITER with indexOf and takes _UUID as the substring up to it. It then looks for the first space after the delimiter and takes _ID up to that. When either search fails it returns -1, and substring then throws. That is a StringIndexOutOfBoundsException, not the NoSuchElementException the surrounding catch handles, so the request fails. I'll treat a -1 end as the document's length, so the field simply runs to the end. One edge case: with no delimiter, start becomes end + 1, which is 0. _ID then also starts at the beginning and runs to the first space. The lookup should probably still work for a bare UUID, but that needs a test, not an assumption.

In the branch where the server reports messages, the code only traces them, and it traces "No messages" if something goes wrong. The result is left empty. I'll set result to the bytes of ImmersiveServices.getErrorMessageXML(messages) after that handling, so the caller sees why nothing came back.

For the logon, when getLogonToken returns null the code activates "EV5Logon" and falls through with ltk null. Returning right after the activate matches what the where-used, create-zone and metadata controllers get in the same round of changes. I prefer this to adding null checks further down.

Tests should cover several cases:
- The servlet with just the UUID, and with a delimiter but no space, both give the same body as the full document.
- A lookup the server rejects returns the exact error XML.
- Opening the dialog without logon gives the EV5Logon dialog and no QueryResults message.